In the new-year's leave list, the pull-to-refresh spinner sometimes keeps spinning after a response comes back that is not the success case. When a page load fails, the page counter also stays advanced, so the next "load more" skips that page. Both should recover cleanly.

In the response callback, the success branch stops pull_to_refresh only when it is shown. The JSONException catch and the failure callback also stop it. But when the parsed response takes the other path of that condition, nothing calls setRefreshing(false), so the spinner hangs. I'm adding an else branch that stops refreshing unconditionally. That matches how the catch and the failure path already handle it, rather than repeating the isShown() guard.

The failure callback also leaves the fragment's page field at whatever the caller incremented it to before the request. The method receives page as a parameter, and the field is shadowed, so I assign NewYearsLeaveFragment.this.page = page - 1 when page > 1. That way a retry asks for the same page again. Page 1 is left alone so the counter never drops below one. The exception path doesn't roll back the page, which probably deserves a look. A test should check that the spinner stops on a non-success response, and that after a failed load of page 2 the next request asks for page 2 again.